ThrowerEnemy no longer compiles against the reworked enemy base API. BoneStepEffect now lives in the top-level effects package, and the level accessor it still calls is gone. The thrower needs to build again and keep its line-of-sight check and hitbox registration behaving as before.

ThrowerEnemy still imports game.effects.BoneStepEffect. It also calls getLevel() in two places: once in its targeting check, through hasLineOfSight(this, target, 20, 500), and once in initHitboxes, where it registers its Shadow hitbox with addEntity. Sibling enemies such as ScreamEnemy, MonkeyEnemy2 and FireHeadEnemy are moving to getLevelScreen() for the same kind of calls, and BoneStepEffect is now imported from effects. So the fix here is the same mechanical rename. I keep the existing arguments: 20, 500, and the squared-distance cutoff of 250000.

I considered casting, or routing through getWorld() the way LaserEnemy does. That doesn't fit: this class extends HontuBase, and its peers use getLevelScreen() for hasLineOfSight and addEntity. I probably need to confirm that HontuBase exposes getLevelScreen(), and that addEntity on the level screen still accepts a Shadow. A test should check that the thrower refuses to fire when there is no line of sight. It should also check that the hitbox is added to the level exactly once, with its 60 by 60 collision size.